The referral screen lets a signed-in user enroll, see their own code, and browse rewards and invitees. There is no way to enter a friend's invitation code. A user who has not been bound to an inviter yet should be able to type a code, see whose it is, confirm, and be bound. A retried bind must not count twice. Invalid codes, self-invites, already-bound accounts and expired lookups should each show a clear message. Once bound, the entry point should disappear, because the relationship is what earns the inviter their rewards.

Today `ReferralRepository` covers enrollment and the paged rewards list, which reads the next page from `nextCursor`. Enrollment keeps a request id per attempt in the companion's `enrollRequests` map so that a retry repeats it. `ReferralDetails` carries the summary, `enrolled`, stats and a pending reward, but nothing about whether this user has been bound to an inviter. The screen therefore cannot tell when to offer code entry, and the repository has no calls to look a code up or to bind it.

I'm splitting binding into a lookup and a confirmation rather than one call that takes a raw code. The user should see which inviter a code stands for before anything is written. The server returns a candidate with a token and a `tokenExpiresAt`. `fetchCandidate` records both in a small `CandidateExpiry` keyed by token and candidate id, read against the repository's `ReferralClock` so tests can move time. `confirmBind` then sends the code, the candidate id, that candidate's token and a request id. The request id comes from a companion-level `bindRequests` map keyed by user id and code, so a retried bind repeats the same id, the same way enrollment does. A token that was never recorded comes back empty from `tokenOf`, and `isLive` treats an unknown token as expired because it falls back to 0. `confirmBind` passes its outcome to a callback and also returns it, so the sheet can mark the screen for refresh.

Recovery matters when a bind's response is lost. `recoverBind` asks `/eligibility` again and reads `boundStatus`, defaulting to NONE when it is blank, so the outcome reflects what the server holds now. It does not rely on local memory of the attempt. `checkEligibility` reads the same endpoint as a plain eligibility answer. `resolveTarget` returns the target only while it is still the signed-in owner, so work started for one account cannot land on another.

Other pieces have to move with this. `ReferralDetails` gains `bound`, and the activity shows the code button only when signed in and not bound. The error text needs entries for INVALID_CODE, SELF_INVITE, ALREADY_BOUND and CANDIDATE_EXPIRED. The `Errors` helper should become an alias of `ReferralErrorMessages` so that the record sheets and the code sheet share it. A sheet host builds the dialog, and the outcome types live next to it. After every bind, whatever its outcome, the activity's state flags a reload.

The test should sign in, wait for the code button, and submit an unknown code. The status should read 邀请码不存在. It should then look up a real enrolled inviter's code, confirm it, and check that the bind succeeds and the button hides. I'd also like coverage for a retry reusing the same request id, and for a lookup whose token has expired by the test clock.